The JDBC SQL filter ignores negated LIKE-style patterns when only exclusion filters are given. A name matching an excluded pattern still gets through. A pattern without a leading or trailing % also matches nothing. Exclusion filters should behave the same whether they are exact names or patterns.

In the branch for when no positive full names are given and negated full names exist, the filter marks a name as filtered only when fullNamesNot doesn't contain it. That check ignores likeNamesNot completely. So a name that should be excluded by a negated pattern is still treated as filtered, meaning it is kept. The fix is to also require that findLikePattern(likeNamesNot, name) is false. That matches the style of the existing exact-name test and keeps the likeNamesNot lookup in one helper instead of duplicating regex logic.

In findLikePattern itself, the pattern is only built for the leading/trailing % cases. For a filter with no % at either end, pattern keeps its earlier value, whatever that is, and never becomes an anchored exact match. I'll add an else branch that builds "^" + sqlFilter + "$". Tests should cover a name excluded only by a negated prefix or suffix pattern. They should also cover a plain, %-free entry in the like lists, and confirm that names matching neither list stay filtered.